Error kinds and shared preference keys are passed around the app as raw string literals such as "General error", "network error" and "updateFlag". The fragments that produce these strings and the ones that check them must spell them identically, and nothing catches a typo. A misspelling would make a known error appear as raw text, or make the sales list miss its reload. I want these values defined once and referenced everywhere they are used, so producer and consumer cannot drift apart. While touching the code, the misnamed loadcardImageAndText helper should use normal camel case.

In CreateSaleFragment, error handling depends on exact string equality. When the fresh-token callback gets an exception, it calls asyncListener.onError("General error"). The error listener then compares message.toString() against "General error" and "network error" to choose a localized message, and any other text is shown as it arrives. The success path sets the "updateFlag" preference to true before popping back to "sales". SalesFragment reads that same key to decide whether to reload, then clears it. SaleDetail also sets it, and QrCodeScanFragment and SalesFragment compare against the same error strings.

The weakness is that each of these literals is typed separately in several places. Producers and consumers depend on matching spellings, and the compiler cannot check them. One wrong character in "updateFlag" would mean the sales list does not reload after a sale is created unless nothing is cached. One wrong character in "network error" would show that raw English text instead of R.string.no_network_available_title. The code comments already warn that these comparisons are exact-match.

My plan is a single Constants class in pt.ixvilix.cardscanner, holding GENERAL_ERROR, NETWORK_ERROR, UPDATE_FLAG and the other shared literals the related fragments use (JSON_ERROR, NOT_SUBSCRIBED, QR_CODE, the deck type keys). Every site then references these. An enum of error kinds or a typed error object would be cleaner, but it would mean changing the listener signatures, which take Object. It would also mean changing whatever managers produce these strings, and that code still needs a look. Constants keep the string values unchanged, so behaviour stays identical and no listener contract moves. The values must be exactly "General error", "network error", "updateFlag" and so on. Any change would break the match against producers I haven't converted yet and against flags already stored on devices.

The rename of loadcardImageAndText to loadCardImageAndText is local. In CreateSaleFragment that covers the method definition, the call in onViewCreated, the call in the set-selection callback, and the comment that names it. SaleDetail has its own private method with the same spelling, and I'll rename that too for consistency. Because both methods are private, nothing outside their classes can depend on them.

Other producers of these error strings, probably in the managers and API layers, should also switch to the constants. I need to check them for slightly different spellings, because converting a consumer to a constant would expose any existing mismatch. A test should assert the constant values equal the literals that were there before. It should also check that onError(Constants.GENERAL_ERROR) and onError(Constants.NETWORK_ERROR) map to R.string.error_general and R.string.no_network_available_title, and that any other text still passes through unchanged. A third check should confirm that after a sale is created, the UPDATE_FLAG preference is true and SalesFragment reloads once and then clears it.